The generated Room DAO implementations for experience type responses, date picker inputs, form errors and the option cross-references are public. That exposes internal storage classes in the SDK's API. Their insert and update calls also return nothing, so callers cannot tell whether a row was stored, skipped because its key exists, or whether an update matched any row. The implementations should be hidden from the public surface. Inserts should report row ids, updates should report how many rows changed, and the DAOs should share one consistent naming.

ExperienceTypeResponseDao_Impl is a public class today. Its insertAll, insert and update each run inside performSuspending as a write transaction and return Unit. insertAll hands the list to __insertionAdapter.insert, and the class comment says the list commits as a whole or not at all. The method comment says a row whose key already exists is skipped, not replaced. Because nothing is returned, a caller cannot tell a skipped row from a stored one. The same holds for update, which gives no count of affected rows. Several sibling DAOs have the same shape, so I want one contract across them.

For this class I will make it internal and keep performSuspending(__db, false, true) unchanged. insertAll will return a LongArray from insertAndReturnIdsArray. The single insert becomes insertOne and returns a Long from insertAndReturnId. update becomes updateOne and returns the Int from __updateAdapter.handle. The rename means the abstract ExperienceTypeResponseDao has to declare matching signatures, probably through a shared base. Every caller of insert and update has to be updated. The method comment still tells readers to "use update", so that wording needs to follow the rename. The cross-ref DAOs gain updateOne under the same contract. Their delete currently runs through __updateAdapter, and it should use a real delete adapter instead.

Tests should pin down three things. insertAll returns one id per input. A row whose key already exists is reported as skipped, probably as -1, and the stored row keeps its original values. updateOne returns 0 when no row matches and 1 when one does. A failing row inside insertAll should still roll back the whole list.